The room management screen is out of step with the chat room and message APIs it uses: the calls it makes to list room members and to lift a member's mute, and the field it reads to tell which presenter a reply came from, no longer match what those classes expose. The screen must still load the muted-member list, let a manager unmute someone from that list, and react to room-info results, just as it does today.

Today the activity builds a member query with `MemberQueryType.NORMAL` and `arg1 = 1` and passes it to `chatRoom.queryMembers`. The banned-list click handler reads the `ChatRoomMember` from the view's tag, calls `chatRoom.cancelMute`, then removes the row straight away. `handleMessage` routes replies by comparing `message.presenterName` with the simple names of `AvChatRoom` and `CreateRoomPresenter`. The member-query name is changing to `fetchRoomMembers` across every screen that uses it, including `LiveDetailsActivity`, `ChatMemberActivity` and `ChatUserListActivity`. The routing key on `MVPMessage` is probably now `tag`. So I am updating this screen the same way rather than keeping an old alias around.

The unmute path needs the most care. `toggleMuted` is not the same promise as `cancelMute`. It flips the state, so it only unmutes if the member really is muted when the call lands. Rows in `bannedAdapter` come from the muted-member reply, so under normal use it should lift the mute. I still need to check how `toggleMuted` decides the current state. If it relies on a stale flag on the `ChatRoomMember`, the click could mute the member instead. The row is also removed before any result comes back, and I am leaving that as it is.

For routing, I need to confirm that `AvChatRoom` and `CreateRoomPresenter` set `tag` to their simple class names. If they don't, the 4444 and 4 branches silently stop firing. A test should check three things. A 4444 reply from `AvChatRoom` fills the banned list. A `CreateRoomPresenter` reply with what 4 still reaches its branch. An unmute click leaves the member unmuted.